The activities still wrap every findViewById call in an explicit cast, for example (FloatingActionButton), (AutoCompleteTextView), (ImageView) or (FrameLayout). Each cast needs its own widget import, so the import blocks are cluttered, and the IDE and lint flag the casts as redundant. This happens in the STD code screen and in the search, settings, location, call-block and map screens. I want the view binding code cleaned up so it reads plainly and only imports what it uses. Nothing the user sees or does should change.

In StdCodeActivity, initViews looks up each widget by ID and casts it by hand before storing it in a static field on CitySearchHelper. The fields are the two floating action buttons, the autocomplete input, the search image, the list, the FAB menu and the two ad containers. Because of these casts the file imports AutoCompleteTextView, FrameLayout, ImageView, ListView, RelativeLayout and the getbase FloatingActionButton and FloatingActionsMenu. The casts are left over from an older API. The project uses androidx AppCompatActivity, and with the current compile SDK findViewById is generic (<T extends View>), so the compiler infers the type from the field being assigned.

I will drop each cast and assign findViewById directly, then delete the imports nothing else uses. I will keep View, AdapterView, ArrayAdapter and Toast, which the rest of the file still uses. This is cleaner than adding a view-binding or annotation library, which would pull in a build change for a purely cosmetic goal. Behaviour stays the same: a mismatched type was already a ClassCastException at the cast, and now it is one at the assignment. A missing ID still gives null.

The same cleanup goes into SearchActivity, SettingsActivity, LocationActivity, CallLogHelper.bindViews, NearByActivity and MainActivity, with the unused imports trimmed in SearchActivity, SettingsActivity and LocationActivity. Inference only works when the target is a typed field. The CitySearchHelper fields probably already declare the concrete types, but I should confirm that before relying on it. SettingsActivity assigns incomingCheck twice, and I am leaving that as it is. There is no real logic to test. A compile plus a quick launch of each screen, checking that every bound view is non-null and of the expected class, covers it.